The after-sale record screen no longer fits the rest of the app. Neighbouring screens, such as after-sale detail and repayment history, have moved to the current base activity lifecycle, the current user storage and user model, the renamed click-debounce helper and the readable status bar API. This screen still uses the old hooks, packages and helpers. It should build against the same base classes as its siblings. It should keep its behaviour: the white status bar with dark text, the "售后记录" title, the record list, the user lookup and the guarded back button.

Today AfterSaleRecordActivity overrides setupActivityComponent(ActivityModule), initListener() and initView(). It reads the user with UserUtil.getUser into a UserBean and guards its back button with ClickUtils.isNotFastClick. It also pulls its adapter and AfterSaleRecordModel from the older module and network packages. Its status bar setup is a chain of unclear single-letter calls, c(true).a(R.color.white).b(true).f(). The sibling activities now override injectComponent(AppComponent), attachPresenter() and initViews(). They use AppPrefs.getUser returning UserData, ClickUtils.isValidClick, and an immersionBar field with statusBarDarkFont, statusBarColor, fitsSystemWindows and init. So this screen is probably the odd one out against the base class, and it has to follow.

I'll do the same mechanical migration the siblings got, not a local shim. I'll rename the three lifecycle hooks to the new signatures and leave the bodies as they are: the component and listener hooks stay empty, and initViews keeps the context, title and layout manager setup. The status bar call becomes the readable immersionBar chain. I'm reading the old letters as dark font, white colour, fit system windows and apply, which matches what the siblings' mapping shows. The user field type changes to UserData, and the lookup moves to AppPrefs.getUser. Imports switch to com.jieli.haigou.di.AppComponent, ui2.adapter.AfterSaleRecordAdapter, okhttp.bean.AfterSaleRecordModel and ui.bean.UserData. useEventBus loses its @Override, as it did in AfterSaleDetailActivity. That is probably because the base class no longer declares it, though I should confirm whether it is still called anywhere.

The click guard keeps its sense: if isValidClick returns false, the handler returns early, just as with the old negated isNotFastClick. The intent handling doesn't change. orderId still comes from getStringExtra and can be null when the extra is missing, as the existing comment says. AppPrefs.getUser may return null when no user is stored, and I should check how later code uses user instead of assuming it is set.

Beyond this file, I need to check that AfterSaleRecordAdapter and AfterSaleRecordModel really exist under the new packages with the same API. To check the migration, I'd confirm that the screen compiles against the new BaseActivity and still shows the title and the white, dark-text status bar. A quick double tap on the back image should be ignored, and a normal tap should finish the activity.